Pages cannot report which channel they were created in, or which node they actually belong to. The upcoming external link checker has to scope pages by node, handling channels and masters, and it needs a page's content and effective node to do so.

Today Page reads template_id, content_id and contentgroup_id from its row. It ignores channel_id, so callers can reach the node only by way of the folder. For a page created in a channel, that gives the master's node instead of the channel. The link checker, and probably the replace scopes it offers, need to tell these apart. Node is gaining isChannel and getMaster for the same reason. So I read channel_id and expose getChannel, which returns null when the id is not positive. I add getOwningNode, which is the folder's node, or null if there is no folder. getNode prefers the channel and falls back to getOwningNode.

I keep the owning node as its own accessor rather than folding it into getNode, because permission checks go through the folder. getContent simply wraps contentId. A test should cover three cases: a page with channel_id 0 resolves to its folder's node, a channel page resolves to the channel, and a page without a folder gives null.